ContentWrapper still types its scope as the project's own coroutines.TaskScope. Meanwhile the surrounding compose code, such as LaunchAction and SearchEmptyState, is moving to kotlinx.coroutines. A scope created by the Compose side should be accepted here directly, with no adapter or cast to a separate scope type. The public constructor signature should use the standard coroutine scope type.

ContentWrapper imports coroutines.TaskScope, and the kind 1 constructor takes a TaskScope. Inside the body, $contentPadding is cast to TaskScope. The comment there notes that the slots are crossed: $contentPadding holds the scope and $onAuthorClick holds the padding. I am keeping that crossing exactly as it is. Only the type the scope is cast to and declared as changes.

Other compose classes are moving off TaskScope. LaunchAction now stores a CoroutineScope and launches through BuildersKt.launch. SearchEmptyState also takes a CoroutineScope. If this class kept TaskScope, callers passing a remembered CoroutineScope would fail the cast at runtime or not compile. So I swap the import and both uses for kotlinx.coroutines.CoroutineScope, rather than adding a conversion shim. I still need to check every caller that constructs ContentWrapper and whatever finally consumes the scope, since they must agree on the new type.

A test should build the kind 1 wrapper with a real CoroutineScope and invoke it. It should confirm that no ClassCastException occurs and that the scope and padding still reach the correct slots.